SeekMap names its arrays misleadingly. The array that seekTo returns values from is called timesUs even though it holds positions, and the array it searches by time is called offsetsUs. The naming should say what each array holds, so callers stop mixing them up.

Today seekTo(j) runs ArraySearch.floorIndex over offsetsUs with j and returns the matching entry of timesUs. The duration is lengthsUs plus offsetsUs at the last index, or 0 when sizes is empty. So offsetsUs really holds entry start times and timesUs holds the positions a seek resolves to. I want to rename the fields and parameters to timesUs and positions, rename seekTo's argument to timeUs, and fix both Javadoc comments to match. I keep the constructor's parameter order. Every array after sizes is long[], so reordering them would compile cleanly while quietly swapping data at existing call sites, which are probably built around the current order.

Behaviour stays the same: the same arrays sit in the same argument slots, and the empty case still gives 0. The test only needs its local names and method name realigned. It should still pin a duration of 250 for the three-entry map (lengths end in 50, times end in 200) and 0 for the empty map. Any outside code that reads the public offsetsUs field, or reads timesUs expecting positions, still needs a look.